Several data-access methods have parameter names that mislead readers about what the values mean. Examples are `Id` and `bOOKID` in the today-verse DAO, `bookIds` that is matched against `_id` in the notes DAO, and `chapterNumber` or `verseId` where the value is really a count of verses. Rename these parameters so each one says what it holds. Callers and comments currently have to explain around the wrong names.

In TodayVerseInfoDao, `loadAllByIds` takes `int[] Id` and binds it through `:Id` into an IN clause on BIBLEBOOK_ID. `getByVerse` takes `bOOKID` and binds it as `:bOOKID`. `insertTodayVerseInfo` calls its list `importedNotes` even though it holds TodayVerseInfo rows. I want `ids`, `bookId` and `todayVerses`. Room resolves each `:name` in the query against the method's parameter names, so every query placeholder has to be renamed together with its parameter. If I only rename the parameters, the build breaks. The SQL text and its behaviour stay the same otherwise: the IN expansion, and ORDER BY _id ASC picking the first match.

The other renames are the same kind of clean-up, in other files. `NotesInfoDao.loadAllByIds` uses `bookIds` but matches `_id`, so it becomes `ids`, and the comment that apologised for the name can go. The generated `NotesInfoDao_AppLocalDatabase_Impl` uses `Id` and needs its local uses updated. The second int of `VerseInfoDao.getVersesByBook` is passed as 3 from the view models and is called `chapterNumber` or `chapterNumbers`. The third int of `getVersesByBookAndChapter` is called `verseId` or `versesOfChapter`. Both look like verse limits, so I'll call them `total`. I still need to check the DAO queries to confirm that meaning. No behaviour should change, so the existing DAO tests passing after a compile is the main check. A test that `loadAllByIds` returns the rows for the given ids would pin the binding.